A client whose roadmap milestones are all done and reviewed, with no suggestion pending, cannot open the financial roadmap. Opening it from the drawer fails instead of showing the screen. Such clients should still see their roadmap, including the yearly progress section and the planning history, because a finished plan is a normal state and not an error.

In FinancialRoadmapMainFragment, the milestone scan picks a current milestone and possibly a next one. Afterwards, two places assume a current milestone exists and use currentMilestone!!: the step that sets the next-milestone flags and the step that binds currentMilestoneView. When every milestone is done and reviewed and there is no suggestion, nothing qualifies and no earlier call has set the field, so it stays null and the !! throws. The comments there already admit this. I am replacing both with safe calls so those steps run only when a current milestone exists. The other option is to invent a fallback milestone, but that would show a misleading current card. Because the fields carry over between calls, I also reset nextMilestone to null before the scan, so a stale next milestone from an earlier load is not shown.

The test should load the household stub as a client. Every OPEN and IN_PROGRESS milestone status is set to DONE, the ADVISOR workflow becomes USER, and lastViewedTime is set to a real timestamp. It then signs in, opens the roadmap from the drawer and dismisses "Got it". Finally it asserts that the screen shows both "Your progress this year" and "Planning history".